Holds cannot be soft-deleted one at a time. Committing a sync bundle without a held order, and clearing an active hold, both need to mark that shop's hold row as deleted with a timestamp. The callers rely on this, so it must exist.

The hold_order DAO's getById scopes its read by dept_id and skips rows with is_deleted set. The sync-bundle commit and clearActiveHoldOrder both try to soft-delete a single hold by id for a shop. clearActiveHoldOrder then reads the row back through getIncludingDeleted, so the pending record can carry the same deletedAt. So I need an UPDATE, not a Room @Delete. The row has to stay in place with is_deleted = 1 and deleted_at set to the caller's time.

I limit the update to rows with is_deleted = 0. A second call then leaves the first deletedAt alone and returns 0, which the Int return reports. The parameters are id, deptId and deleteTime, matching this DAO's naming. The callers currently use named arguments id, shopId and now, so they switch to positional arguments, passing shopId as deptId.

Tests should pin down four things:
- a live row becomes deleted and stores the given time,
- getById then returns null,
- a wrong dept_id returns 0 and changes nothing,
- an already-deleted row keeps its original deleted_at.